The login and account-binding screens each name the same ideas differently. The one-tap screen takes onLoginSuccess, onNavigateToOtherLogin, onNavigateToUserAgreement, onNavigateToPrivacyPolicy and showEmailLogin. Other screens use their own variants, such as onBindSuccess, onNavigateTo… and showEmailBinding. Shared pieces like the title and the agreement checkbox also have loosely named parameters.

Wiring screens into navigation means checking each signature separately, and mismatches are easy to introduce. The one-tap login screen should use the same short, consistent vocabulary as the rest of the login flow. It must behave exactly as it does today.

OneTapLoginScreen takes the view model, a masked phone number, onBack, onLoginSuccess, three onNavigateTo… callbacks with empty defaults, and showEmailLogin, which defaults to true. A LaunchedEffect keyed on viewModel.loginSuccess calls onLoginSuccess when the flag is true, including at first composition. The screen builds LoginTitle with a text argument. It builds AgreementCheckbox with a segments list whose link segments invoke the user-agreement and privacy-policy callbacks. The trouble is not behaviour but naming. The main login screen already speaks in terms of showEmailEntry and LoginTitle(title = …). BindEmailScreen is moving to onLoggedIn, onUserAgreement and onPrivacyPolicy, so this screen needs the same vocabulary.

I plan a straight rename rather than keeping the old names as deprecated overloads or wrapper composables. Kotlin callers pass these by name, so two parallel signatures would keep the inconsistency alive and double the surface to maintain. The renames are: onLoginSuccess to onLoggedIn, onNavigateToOtherLogin to onEmailLogin, the agreement callbacks to onUserAgreement and onPrivacyPolicy, and showEmailLogin to showEmailEntry. Defaults stay as they are, including true for showEmailEntry. The doc comment and the effect comment have to follow the new callback name. The shared components' parameters change in step, LoginTitle's text becoming title and AgreementCheckbox's segments becoming lines, so every call site of those must be updated as well. The navigation code that builds this screen probably passes named arguments and still needs a look, because it will stop compiling until it is updated.

Nothing about timing or gating should move. The effect stays keyed on the same flag, the toggle lambda stays remembered on the view model, and the segment texts and colors are unchanged. A test should pin down three things. onLoggedIn must fire once when loginSuccess turns true, and also when it is already true at first composition. Tapping the two agreement links must reach onUserAgreement and onPrivacyPolicy respectively. The login button must stay disabled until the agreement is checked.